The exit dialog listener in the product detail activity package names its reference to the product detail handler "owner2", which tells a reader nothing about what the field holds. Give it a name that reflects what it is, so the listener is easier to read and maintain. Behaviour must not change.

ExitDialogListener keeps a ProductDetailHandler2 in a field called owner2. Its constructor takes the same name, and onClick cancels the dialog, then calls finish on that object's activity. The class comment also says "owner2". The name is unclear and hides the field's type and role, so I'll rename the field, the constructor parameter and the comment's mention of it to "handler", which matches the type. Cancel-then-finish ordering and the package-private visibility stay as they are.

The field is package-private and final, so other classes in com.dravenex.zyyg.activity could read owner2 directly. I still need to search the package for any such access and update it alongside. Constructor callers pass the argument by position, so they probably need no edits. No new test is needed for a pure rename. If one exists, it should still confirm that a click cancels the dialog and finishes the handler's activity.